The direct-charge request class carries the opaque, numbered name RechargeApi2, which says nothing about what it does next to RechargeApi and RechargeApi3. It should be renamed to describe its direct-charge purpose, so callers like PayManager read clearly and the class is easier to find.

PayManager builds a RechargeApi2, calls recharge(params) with a DirectChargeInfo, and reads the nested RechargeResponse through isOk() and isSuccess(). The only thing that ties this class to direct charging is its parameter type. The numeric suffix sits beside RechargeApi and RechargeApi3 and gives no hint of which one is which. I am renaming the class to DirectChargeApi and keeping the recharge method and the nested RechargeResponse and RechargeRequest names. That keeps the rename narrow. It also leaves the behaviour at the call site unchanged, including the blocking network call that must stay off the main thread.

The class file moves along with its declaration. PayManager's import, its local variable type and its response type all need the new name. RequestsTest lists request classes by string, for example "api.RechargeApi2$RechargeRequest". Those entries will not fail at compile time, so I have to update that list by hand. Other references to RechargeApi2 probably exist in the project and still need a search, including in any non-Java config. The existing reflection test should then confirm that DirectChargeApi$RechargeRequest resolves.